The install-ID lookup in InstallIdResultHandler wires its task completion to a listener class with an unreadable name, z0_2, so nobody can tell what runs when the task finishes. The listener that forwards completion to the success and error handlers needs a name that says what it does, so this code path can be read and maintained.

The install-ID code builds a SuccessResultHandler and an ErrorResultHandler. Both share the timeout handler, the timeoutTriggered and fallbackUsed state, the timeout runnable, the callback and the manager. It then registers completion through z0_2(successHandler, errorHandler) and cancellation through g1_2(errorHandler). The name z0_2 gives no hint that it is the completion handler that picks between success and error. I plan to rename that class to TaskCompletionHandler in the androidx.media3.exoplayer.analytics package, keeping its package and its two-handler constructor. I am not restructuring the callback flow. Splash-screen code is getting similar renames, so a name-only change fits this pass.

The rename must reach the class declaration and every other caller, which I still need to look up across the project. I am leaving g1_2 alone here, although it is just as unclear. Behaviour should not change. A test should check that a successful task reaches the success handler, a failed task reaches the error handler, and cancellation still reaches the error handler.